If the phone is turned while the SOS countdown is running on the home screen, the countdown should not go on and send an SOS by itself. Rotating the screen must never send an alert the user did not confirm. The same holds for the widget and shake alert screens.

Tapping btn_sos_home on HomeScreenActivity starts a countdown, and when it runs out the SOS is sent. On rotation the activity is torn down and rebuilt. The pending countdown is probably still posted on the main looper, or the dialog is restored with its timer re-armed, so the SOS goes out with nobody having chosen it. I need to cancel the pending callback when the activity is destroyed rather than let it outlive the screen. A guard inside the callback would be the alternative, but it would still leave work queued against a dead activity. The widget's WidgetCallActivity and ShakeAlertActivity have the same pattern. So do their tests, where a NO on the recreated screen must also send nothing.

The new test builds HomeScreenActivity with an ActivityController, clicks the SOS button and recreates the activity. It then idles the main looper for 16 seconds, which is past the countdown, and asserts that TestSupport.sosStarted() stays false. That pins down the case where no timer survives the rotation.